Across the networking setup and the presenters, many spots declare a throwaway local only to use it once on the next line: a Gson instance, a RequestEvent before posting it, the built OkHttpClient before returning it. This adds noise to code people read often. The wanted outcome is tighter code with exactly the same behaviour.

In the logging interceptor's callback in RetrofitUtils, a message containing "token无效" or "token缺失" builds a RequestEvent(1) into a local and posts it through EventBus. A message containing "errMsg" creates a Gson local, parses the message as a BaseBean, and posts RequestEvent(2, errMsg) when parsing succeeds. At the end of the builder method the client is assigned to a local and then returned. The presenters repeat the same pattern: a Gson local followed by a toJson call. None of these locals is used twice. I plan to inline each one at its single use.

I am not sharing a single Gson field. That would be a larger change touching thread use and state, while inlining keeps every call the same. What must stay unchanged is the event types, the errMsg handling, the JsonSyntaxException fallback to null, and the timeouts set on the builder. Posting still happens on the OkHttp thread. There is no new behaviour to test, so I only need to check that it compiles and that token errors and errMsg lines still post their events.